The model proxies, such as the alarm, notification, sync channel and download queue proxies, call the owning Realm and the per-thread object context through methods named h(), I() and a(). Nobody reading a getter, a setter, equals() or the copy code can tell what those calls do. We want these calls to read as what they are: a validity check before each column access, a frozen-state comparison in equals(), and a reset of the object context after a proxy is built. Every proxy has to move to the same names, and behaviour must not change.

Right now every getter in AlarmRealmProxy calls proxyState.c.h() before reading its column. realmGet$primaryKey, realmGet$identifier, realmGet$type, realmGet$index, realmGet$reason, realmGet$expireTS and realmGet$sent all do this. The setters make the same call in the branch where proxyState.a is clear, just before writing to the bound row. The comments explain h(): a read on a closed Realm or from the wrong thread should fail there and not in native code. equals() compares thisRealm.I() with otherRealm.I(), next to the path and snapshot version checks. The copy paths call objectContext.a() right after constructing a new AlarmRealmProxy, so the next proxy built on the thread cannot pick up this row.

The code does all of this correctly, but the names say nothing. h() is a validity check. I() is whether the Realm is frozen, which is why two proxies on the same path and version still differ if one is frozen and the other is live. a() clears the object context. I am giving these methods readable names: checkIfValid(), isFrozen() and clear(). The call sites in every generated proxy have to follow. Probably the Realm base class and the object context class are renamed alongside this. I still need to confirm that neither keeps an old name that some proxy relies on.

I could leave h(), I() and a() in place as thin aliases for the new methods and migrate the proxies later. I am not doing that. The proxies are the main callers, and two names for the same check is exactly the confusion I want to remove. A clean rename also means the compiler finds every missed call site for me. An alias would let a stale h() keep working without anyone noticing.

The change must be purely mechanical. Each getter and setter keeps its guard in the same place: before the row access, and only in the non-deferred branch of the setters. The narrowing in realmGet$index stays as it is, cast from the long column. In equals(), only the frozen comparison is renamed. The path, version ID, table name and row key checks keep their order. In the copy code, clear() sits in the same finally block, or directly after construction, just as a() did. That way, where clear() sits in the finally block, the context is still reset even if construction throws.

Beyond AlarmRealmProxy, the same replacements are needed in SyncChannelRealmRealmProxy, DownloadQueueRealmRealmProxy and NotificationRealmProxy. That includes the primary key setter in NotificationRealmProxy, which runs the check before throwing RealmException. Any other generated proxies in the project need a look too, and a project-wide search for the old names should come back empty. Several comments still mention h() and I(). I will note them as worth updating, but they do not affect behaviour.

Tests should pin the behaviour, not the names. A getter on a closed Realm, or one used from another thread, must still throw from the validity check. A proxy from a frozen Realm must not be equal to one from a live Realm on the same path and version. The same row seen at two different versions must also not be equal. Two copies made in a row on one thread must each bind to their own row, which shows the context is cleared between them. And a build that compiles every proxy confirms that no call to the old names remains.